Tapping "Recharge" on the signed-in account card does not bring up the top-up screen, so a signed-in user cannot start adding balance. The button should open the screen where the recharge amount is entered, and the sign-in flow test should cover it.

StateUpdater extends g5.i_2 and currently implements kotlin's Function2, exposing its work through invoke(obj, obj2). That method casts its arguments to a CoroutineScope and a Continuation and switches on kind to choose the body to run. The screen change behind the Recharge button probably goes through this updater. The coroutine machinery it is launched from most likely expects a two-argument block of type n5.e_2 and calls e on it, not invoke. If so, the updater's body never runs and the screen never switches. That interface's exact contract is unclear from its name, so I still need to check where it is called.

The fix is to implement n5.e_2 in place of Function2 and rename invoke to e, keeping the body and the kind switch as they are. The Function2 import then goes. Every copy made through i carries kind along unchanged, so every branch gets the same dispatch. Other places that call invoke on this class need a look. LogonTest should sign in, click the recharge string, and assert that "Recharge amount" shows.